When cancelling the medal shown on a live stream fails, the app still records locally that no medal is set, so the stored state disagrees with the server. A failed cancel should leave the stored "medal set" state as true. That keeps later dialog and UI logic from acting on a wrong flag.

Right now, tapping "取消勋章" clears the `hasSetMedalToLive` + `myUserid` flag through `AppData.setBooleanData(..., false)`. It does this right away, before the request returns, and it also removes the first grid item. In the failure callback, type "2" only shows the "取消勋章失败" toast. So after a failed cancel the flag stays false even though the medal is probably still set. The comment near the click handler even describes this as expected behaviour.

I am keeping the optimistic clear and restoring the flag to true in the type "2" failure branch. The other option is to wait for a successful response before clearing, but that would change the timing of the grid update too. This way the existing flow stays as it is. The removed grid item is not restored here, so the visible list may still be out of step until the dialog reloads, which probably needs a look. I am updating the comment to match. A test should check that a failed cancel response leaves the flag true and a successful one leaves it false.